The weight-manager user-info type is still called WeightUserInfo2. That name says nothing about how it differs from anything else and confuses people reading the API. It runs through the helper methods in WeightUtil and the store interfaces. It should carry a plain name that matches what it is, with the record-filling helpers and the store methods taking the renamed type and behaving exactly as they do now.

The static helpers in WeightUtil (fillWeightRecord, fillDailyRecord, fillWeeklyRecord and fillMonthlyRecord) each take a record plus a WeightUserInfo2. They return null when the record is null and otherwise fill the record and return it. The same parameter type appears throughout WeightAverageStore, WeightAverageStoreImpl and WeightRecordStore. For example, listDailyOrdered filters on userInfo.getUserId(), and saveDaily skips zero-weight entries.

I don't want an adapter or a subclass. A subclass would leave two names alive, and the confusion would persist. So the class itself becomes WeightUserInfo, and every signature and import switches to it, with the method bodies unchanged. In WeightUtil only the four parameter types change. Every implementer and caller of these store interfaces must move in step, or compilation breaks.

I still need to check whether a different class named WeightUserInfo already exists in the package. If it does, the rename collides with it, and I'd have to reconcile the two. A test should show that each fill helper still returns null for a null record and still fills a non-null one. It should also show that the store queries still filter by the user id taken from the renamed type.